When a column row in the channel list is bound more than once while its view stays attached, each bind adds another listener for subscribe events. The old listeners stay alive until the view detaches. One event then fires the handler several times, so subscribe state can be updated repeatedly or against stale data. Each row should have exactly one active listener.

Today subscribeSubscribeEvents subscribes to SubscribeEvent from the EventBus and ties the stream to convertView through RxLifecycleAndroid.bindView. That ends the stream only when the view is detached. It drops the returned subscription handle. In a list, rows are recycled and rebound while still attached. If this method runs on each bind (probably from the bind path, which still needs a check), every call stacks a new consumer on top of the ones still live. The comment's claim that the handler cannot outlive the row holds, but it says nothing about duplicates within the row's life.

I'll keep the Disposable returned by subscribe in a field and dispose the previous one before subscribing again. The bindView compose stays as a safety net for detach. A null check covers the first bind. Disposing an already-ended subscription is harmless. A test should bind the same binder twice with the view attached, post one SubscribeEvent, and check that the consumer runs once.